The account list adapter no longer compiles against the reworked account model and list-item view. The account type has moved, the item view's divider and click-listener APIs have changed, and the view holder's constructor parameters were renamed. The adapter needs to build again without changing how rows look or behave.

Right now the adapter imports the old Account type and calls a setter to show or hide each row's divider: shown on every row except the last, and forced on when a view is first created. It passes the item, activate and delete callbacks to AccountListViewHolder under onItemClick, onActivateClick and onDeleteClick. The account type now lives under app.accounts as Account2. I alias it back to Account so the adapter body and the diff callback keep their types without renaming. The item view now exposes showHorizontalDivider as a property, so I assign to it rather than call the setter. The holder's constructor now takes onItemClickListener, onActivateClickListener and onDeleteClickListener, so the named arguments follow those names.

The activate and delete lambdas still call the callback and return true, and the last-row divider rule stays the same. The fragment, presenter, view interface and diff callback change along with this. A test should confirm that only the last position hides its divider and that each click reaches the matching callback.